The video screen starts a once-a-second poll on the main thread that is never stopped, not even after the activity is destroyed. It keeps running and keeps the dead activity alive. The poll should stop when the activity goes away.

Right now, after the progress bar is hidden, the code makes a local Handler and a Runnable that polls once a second. Nothing outside that block keeps a reference to the handler, so onDestroy has no way to cancel it. The old comment even says it is never removed. The queued Runnable holds the activity, so the activity stays in memory and the poll keeps doing work after the screen is gone. onDestroy already cleans up mHandler by calling removeCallbacksAndMessages(null) and then nulling the field.

I'll follow that same pattern. I'll store the poll handler in a new field, mPollHandler, when it is created, and in onDestroy I'll clear all its callbacks and null the field before super.onDestroy(). The null check covers the case where the activity is destroyed before the poll was ever set up. If that setup code runs more than once, the field holds only the latest handler, so it is worth checking whether re-entry can happen. A test should check that after onDestroy, the runnable no longer runs and the activity can be garbage-collected.